The group-owner settings listeners and adapter still use meaningless parameter names like paramInt, paramView and paramLong. This makes the click handling hard to follow. The names should be descriptive and match Android's usual conventions, without changing any behavior, so the code is easier to read and maintain.

GroupOwnerItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It looks up the group at paramInt through the adapter's getGroupInfo. If that group's keeperUid is nonzero, it opens the owner menu anchored on the row holder's moreButton. The names say nothing about the roles of the values. I'll rename them to the standard parent, view, position and id, so the position lookup and the holder cast read as what they are.

This is a rename only. The keeperUid check, the getTag cast to GroupOwnerViewHolder and the showOwnerMenu call stay as they are. For consistency, the same pass also touches the adapter's getGroupInfo, bindOwnerLabel and showOwnerMenu parameters and the sibling click listeners. There are no edge cases. The existing behavior should stay pinned: tapping a row with an owner opens the menu, and tapping a row without one does nothing.